When the home screen's interstitial ad fails to show after the user taps to open a general-expert chat, nothing happens and the user is left stuck on the home screen. A failed ad should open the General chat right away, just as closing the ad does.

HomeGeneralExpertCallback only opens the chat in its close handler, where it calls homeFragment.chat(false, Expert.GENERAL). Both onShown and onFailed are empty, and the Javadoc says outright that failing does not open the chat. So when the interstitial is loaded but cannot be displayed, the tap is swallowed. Nothing further will arrive to navigate, because a failed show never reaches a close event.

The fix is to make onFailed call the same homeFragment.chat(false, Expert.GENERAL) that the close path uses. onShown stays a no-op so the chat does not open behind a visible ad. The class and method comments need updating to match. HomeExpertSelectedCallback has the same gap and gets the same treatment with its tapped expert. A test should give the interstitial a show() that reports a content error, tap to open a chat, and assert that the chat opens immediately. It is probably also worth checking that the ad state is cleared afterwards.